Uploaded photos are named from the current millisecond, so two photos named within the same millisecond get the same file name and can collide on storage. Every uploaded photo should get a name unique to that photo. This applies to survey uploads and the other upload services that name files the same way.

Right now requestUploadInfo in SurveyUploadService builds the filename sent to the upload-info request as media_ followed by System.currentTimeMillis() and the photo's file extension. The comment above it already admits that two photos named in the same millisecond get the same name. Since this method is synchronized and runs per photo, quick back-to-back requests can easily land on the same millisecond. The fix is to use something that belongs to the photo itself. RecordUploadPhoto already carries a uuid (getUuid), so the name becomes media_<uuid>.<ext>.

I could append a counter or random suffix to the millis instead. But the uuid also means a retry of the same photo maps to the same name, which is probably what we want. The same millis pattern exists in PricipalmageService, MomentUploadService and FamilyTaskUploadService, so those change too, along with their comments. Worth checking: getUuid is presumably never null, or the name would read media_null. A test should assert that two photos in the same millisecond get distinct names.